Every screen test class in the app's test suite carries its own copy of the same menu-walking code: click the control tab, find the menu's RecyclerView, bind each row and tap the tile whose label matches. The same goes for the helpers that read a TextView, simulate a handheld barcode scan and hand a finished screen's result back to its caller. The copies have already started to drift in name and detail. I want one shared way to open a menu tile, scan a code, read a field and return a result, used by all these tests, so a menu or scanner change is fixed in one place.

In this stock test, fromMenu takes the signed-in act_mainguide and clicks rb_main_ctrl. It then takes the first fragment's recycleview, creates and binds a view holder for each adapter position in turn, and clicks the first row whose R.id.label text equals the label. Only then does it follow the started screen with next. Alongside it sit a private text(screen, id) and a private scan(code). scan broadcasts "scan.rcv.message" with the "barocode" bytes and "length" extras, then gives the loop a turn with waitFor(() -> true). OrderTest, PaperStockTest and DeliveryTest each have their own near-identical tile loop, and most of them repeat text and scan as well. OrderTest also has rows, which unwraps a HeaderViewListAdapter, and answer, which hands a child's result back to its caller.

The copies already differ. OrderTest hardcodes "订单查询", PaperStockTest builds an ActivityController through Robolectric.buildActivity, and PaperStockTest calls its result helper returnTo while OrderTest calls it answer.

I am moving these into the AppTest base class, which every test already extends and which already holds signedIn, click, next and waitFor. The base class gets tapTile(guide, label), which does the tab click, the row binding and the click, and throws the "no tile" assertion when nothing matches. It also gets text, scan, rows and answer, plus nextController for PaperStockTest, which needs the controller rather than the activity. I keep the thin per-class wrappers, such as fromMenu here and openTile in PaperStockTest, because each still returns the shape its class wants. A shared helper that returned everything would push controllers onto tests that never use them. Most stock tests simply start from a fresh sign-in, so they call a two-argument fromMenu(label, type) that signs in itself. I need to make sure that form exists next to the three-argument one, which stays for callers that already hold a guide. The sign-in then lives in one spot instead of in every test line.

One behavioral point needs care. PaperStockTest's returnTo asserted the picker was finishing and replayed the finished screen's own getIntent(). The shared answer instead walks getNextStartedActivityForResult until it finds an intent whose component matches the child's class. So PaperStockTest now has to have really started the picker for a result, not just built it. If nothing matching was started, the loop probably fails with a null rather than a clear message, so that is worth checking when I switch the call over. The scan helpers must also keep the exact action and extra names, "barocode" included, or the screens will silently ignore the broadcast.

Besides the files above, the imports go too: Intent, RecyclerView, Fragment, HeaderViewListAdapter, ListAdapter and the Robolectric and RuntimeEnvironment classes where they are no longer used. act_mainguide goes where no wrapper needs it. Here the import of act_mainguide stays, because fromMenu still takes a guide. DeliveryTest's openTile goes the same way, and any other test class with a private copy should be looked over as well.

No new test is needed. The existing stock, paper stock, order and delivery tests are the check. They must still open the same screens from the same labels, such as 成品入库, 成品出库 and 成品移库, still react to scans, and still receive picked results. If any of them regresses, the shared helper has diverged from one of the copies.